The dispatch-order ("派单") screen has no test pinning down two things. First, the dispatch-type choices each admin type gets: a general admin gets maintenance supervisor, maintenance worker and service provider, while a supervisor gets maintenance worker plus "管理员（未能完成）". Second, the dialogs that backend reply codes produce, including the "no dispatch permission" message for users who are not allowed to dispatch. Without a test, a regression in this role-specific behaviour would go unnoticed.

The existing test class already opens the manager main activity as a given user type through `open`, finds the fragment through `page`, and stubs backend endpoints through `backend.server.on`. What it doesn't check is how the type picker's `strs_type` list depends on the admin type, or how short numeric replies from `query_getAcceptList` and `query_orderDispatchList` become user-facing dialogs. I'm adding a single test that opens as admin "1" and then as supervisor "11" and compares the type names. A small `names` helper maps `strs_type` to `getName()` strings, so the assertion reads as a plain list rather than depending on `Common` equality.

For the reply codes, I click a row's type button, choose "维修员", then click the select-maintenance-man button with `query_getAcceptList` returning "2". I wait on `mNetworkStateController.isRequesting()` and expect "结果为空". Next, a refresh with `query_orderDispatchList` returning "1" should show "系统异常,请稍后重试". Last, opening as a type "2" user should show "抱歉,您没有派单权限". I have to wait for the list to load, using `waitLoaded(host, 2)`, before building a row, because otherwise the adapter may be empty. The row is created through `adapter.getView` so the real click handlers run. The two reply-code dialog messages are read after the request finishes, so no stale dialog is asserted.